PicturePresenter loads and deletes note pictures by calling an unclear method `c` on the streams the model returns. That call does not read as a normal RxJava subscription, and probably no longer fits the `rx.Observable` streams. Both calls should subscribe the usual way, with unchanged behaviour.

Right now `loadPictures` shows "加载中..." and `deletePicture` shows "删除中...". Each then hands `model.getNoteDetails(noteId, page)` or `model.deleteNote(id)` to `.c(...)`, with an `ApiSubscriber` that wraps `PictureCallback` or `PictureDeleteCallback`. The result goes to `addSubscription`. `NoteDetailApi` now returns `rx.Observable` and uses `compose`, so `c` probably no longer resolves. The fix is to call `subscribe` with the same `ApiSubscriber` wrappers. The loading texts and `showLoading` arguments stay as they are.

I am keeping `ApiSubscriber` here, not switching to the `ObserverWrapper` that `DetailPresenter` now uses. The other note presenters keep `ApiSubscriber`, and the callbacks here are written for it. I still need to check two things. First, that `ApiSubscriber` is an rx `Subscriber`. Second, that `subscribe` returns what `addSubscription` expects. A test should check that each method shows its loading text once and subscribes exactly once, and that the matching callback receives the result.